The background loader for service icons in the service list has a name and fields that tell a reader nothing true. The class is called ColorSwatchTask, yet it has nothing to do with color swatches: it loads a service's icon into an ImageView and caches it by service id. Its id field is just "data", a local flag is "z", and the background color is a bare numeric resource id. Anyone working on the adapter or the drawable that wraps the task has to read the body to learn what it does. The names should say what the code does, and behavior must stay exactly the same.

Right now ColorSwatchTask keeps a weak reference to an ImageView and a shared ConcurrentHashMap. In loadBitmap it stores the incoming id in a field called data. If the cache has no entry for that id, it fetches the ToggleService from ServiceRegistry. For ids below 200 it caches a composed button bitmap, and for any other id it caches the service's default bitmap unchanged. It then returns whatever the cache holds for that id. The static cancelPotentialWork method looks up the task already attached to the view through WorkerDrawable. It cancels that task when its id is 0 or different from the requested one, and returns false when the same id is already loading, so no second task starts. The only thing wrong is the naming. "ColorSwatch", "data", "z" and the literal 17170445 hide a plain icon loader keyed by service id.

I will rename the class to ServiceIconTask, the field and the parameter of cancelPotentialWork to serviceId, and the local flag to startNew, which matches what the returned boolean means to the caller. The integer 17170445 is passed to getColor as the background for createButtonBitmap, and I am replacing it with android.R.color.transparent. I need to confirm that this constant resolves to the same value so the composed bitmap does not change. The class Javadoc already describes loading and caching by service id, so the new name simply lines up with that text. I considered keeping the old class name and only adding comments. That would leave every call site and the WorkerDrawable signature misleading, so renaming everything is better.

There are other places that refer to the type. WorkerDrawable's constructor and getTask both take or return the task type, so they change to ServiceIconTask. ServiceListAdapter imports the class, calls cancelPotentialWork, and builds the task when the icon cache misses, so it needs the new import and name. Its Javadoc on iconCache mentions the class by name and has to be updated too. I should search the rest of the project for any remaining references to ColorSwatchTask, including anything that reads it by name, and update them as well.

The logic has to stay exactly as it is. That means the same "< 200" boundary, the same cancellation condition (id equal to 0 or a different id), and the same SEVERE logging and null return on exceptions. Because serviceId is set only inside loadBitmap, a task whose background work has not started yet still reports 0, and cancelPotentialWork will cancel it. I am keeping that behavior exactly and not adjusting it within this rename.

Since behavior should not move, tests should pin down what already happens. cancelPotentialWork should return true for a view without a WorkerDrawable, false for the same id already loading, and true with cancellation for a different id. An id below 200 should cache a composed bitmap, and an id of 200 or above should cache the service's default bitmap. A check that the background color resolves to transparent would catch a wrong constant.